The confirm-parking flow cannot yet get what it needs from the payment service. It has to show only the stored cards a location accepts, alongside the user's phone-bill accounts, and preselect the last-used method or else the first one. It also needs to know whether to ask for a card's CVV at that location, find the phone-bill account matching the member's phone number, and add a new card during parking, including a card the server wants to challenge for strong authentication. Without this, the screen cannot offer or add a way to pay.

Right now PaymentService can fetch all payment accounts and record the last-used one: saveAsLastUsedPaymentAccount writes the id to the user account and updates it through userAccountDao. Nothing turns those accounts into display entries for a particular location. Nothing picks a default, decides on a CVV prompt, or adds a card from the parking flow. The confirm screen needs each of these, so I am adding them to IPaymentService and implementing them here, on top of paymentAccountRepository and the gateway the service already uses.

For the list, the location names the card types it takes as a comma-separated paymentTypes string. I split it, trim each part and drop empties, and an empty result means every card is accepted. I compare against paymentCardType ignoring case, so "visa" and "Visa" match. Each surviving card becomes a PaymentDisplayDTO with isSupportedAtLocation set to true, because filtering has already done that work. Its expired flag is set when expiryStatus is anything other than NotExpired. Whether every other status really should count as expired still needs a look at the enum. Phone-bill accounts from getAllMnoPaymentAccounts are added after the cards without location filtering, using the Unknown card type and their own isExpired. The vehicle argument is accepted but not used, and the interface doc says so. I could filter in the view model instead, but keeping it here lets both the confirm and extend flows share one rule.

The default is whichever entry's paymentAccountId equals lastUsedPaymentAccountId, falling back to the first entry, or null when the list is empty. The CVV prompt only applies when the entry was created from a PaymentAccount, so phone-bill entries return false. It also requires the location's promptForCvv to be true and the card not to be Google Pay, PayPal or Melrivel. Looking up the member's phone-bill account returns null for a missing or empty phone number, and otherwise matches the stored accounts by exact phone number. That means formatting differences would prevent a match.

To add a card, I build the request body from CardInfo. It carries number, type, expiry, CVV, name, email, the zip code nested under billingAddress, and the recaptcha token. An empty start month or year is sent as null rather than as an empty string. I still need to confirm that gateway.createPaymentAccount accepts a map body of this shape. The response is converted with asPaymentAccount, gets nameOnCard set from the input, and is upserted. When the creation status is CHALLENGED, the returned account gets challengeQueryId set to the response id. The parking-flow wrapper in the interface file checks hasChallengeQuestion, probably derived from that id, and sends the SCA-challenged analytics event.

Alongside this, PaymentDisplayDTO gets helpers for Allstar, expired phone-bill, copy-with-MNO and wallet checks. AnalyticsUtils gets the confirmation-viewed, parking-requested, pending-charge-info and payment-selected events. Callers in the confirm flow probably need wiring in files I have not touched yet.

Tests should pin down several things. For filtering: an empty or whitespace-only paymentTypes accepts all cards, case-insensitive matching works, and a type not listed is excluded while phone-bill accounts stay. For the default: it falls back to the first entry when the last-used id is missing, and returns null on an empty list. For the CVV prompt: it is false for phone-bill entries and wallet cards, and false when the location is null. For the phone-bill lookup: an empty phone number returns null. For adding a card: empty start fields become null, and a CHALLENGED response returns an account carrying the challenge query id.